The wellbeing enums do not match what their callers expect. OnOffState2's lazy cached serializer uses a homegrown holder and mode type rather than the standard Kotlin Lazy API. Callers also cannot read a constant's text form through an instance getter. And each enum builds its own Companion parser instead of sharing the single parser instance. This change should make OnOffState2 interoperate cleanly with Kotlin code.

Right now OnOffState2 keeps its serializer delegate as a LazyHolder, created through LazyFactory.create with LazyMode.PUBLICATION and a ProviderLambdas(24) provider. getCachedSerializer returns that holder type. Kotlin callers expect the standard kotlin.Lazy, and PUBLICATION semantics map directly onto LazyThreadSafetyMode.PUBLICATION. So I'm switching the field type, the getter's return type and the mode argument to the kotlin types. I'm keeping LazyFactory and the provider case, so the value is still built on first access exactly as before.

The Companion is currently a fresh `new EnumParser()`. It should reference EnumParser.INSTANCE, matching the other enums in this package (ProductType2, WaterLevel and others) that are moving to their parser's INSTANCE. That assumes EnumParser exposes INSTANCE, which still needs a check.

There is only a static stringOf accessor today, so I'm adding an instance getStringValue that returns the raw field. It returns null for NotSet, unlike the helper that maps null to "".

Tests should pin down three things. getCachedSerializer should return a kotlin.Lazy whose value is stable across accesses. Companion should be the same object as EnumParser.INSTANCE. getStringValue should return null for NotSet, while the empty-string mapping stays unchanged.